The data-binding classes for the item detail screen and several related screens look up their views through `love.bribetra.R.ViewIds`, while Android places resource IDs under `R.id`. These classes fail to compile, or end up pointing at a different set of identifiers than the rest of the app and the layout XML use. Every view-to-index map entry and the root data-binding tag should use the standard `R.id` constants. Then the bindings resolve the same IDs the layouts declare, and the screens inflate and bind correctly.

Right now `ItemDetailBindingImpl` fills its static `sViewsWithIds` SparseIntArray by calling `put` once for each view that has an ID: avatar, price, the deadline and address layouts, the QR scan and giver contact buttons, the toolbar, the picture pager and its indicator, and the others. Each view is keyed to a fixed slot index in the bindings array, and the indices run from 8 up to 42. The constructor also tags the root view with `love.bribetra.R.ViewIds.dataBinding` so that a later lookup from the root finds this binding instance. All of these references go through a nested class named `ViewIds`, which is not where the Android build puts view IDs.

The cause is the naming alone. The generated resource class exposes view IDs as `R.id.<name>`, and the layouts declare those names with `@+id/...`. Code that reads `R.ViewIds.<name>` either won't compile or relies on some separate holder whose values may not match the real resource IDs. If the values differ, `sViewsWithIds.get(view.getId())` returns the default 0 for every view. The binding arrays then hold nulls in the slots the constructor casts and assigns, and the root tag key no longer matches what the data-binding runtime looks up.

The fix I want is the plainest one. I'll keep every name and every index as it is and only replace `ViewIds` with `id` in the qualified reference. In `ItemDetailBindingImpl` the references are fully qualified (`love.bribetra.R.ViewIds.x`), so each becomes `love.bribetra.R.id.x` and the imports stay as they are. I could add an alias or keep a `ViewIds` class that forwards to `R.id`, but that only preserves the confusion, and a second name for the same constants can drift over time. Going straight to `R.id` matches what the layouts and the rest of Android expect.

The same pattern shows up in other binding classes, and they need the same treatment in the same change so nothing is left referring to `ViewIds`. `HubPlaceBinding` imports `love.bribetra.R.ViewIds` and uses the short form `ViewIds.toolbar`. There I'll switch the import to `love.bribetra.R` and write `R.id.toolbar`, which is a little different from the fully qualified files. `UserPlaceDetailBinding` and `ImageViewerBinding` use fully qualified references for both their maps and their root `dataBinding` tag. After the edits I still need to search the project for any remaining `ViewIds` usage, probably in further binding classes and maybe in a hand-written lookup.

The edge cases are mostly about keeping things intact. No index may move, because the constructor casts `bindings[n]` to specific view types, and a shifted number would turn into a ClassCastException or the wrong view being wired up. Every name used must also exist as an `@+id` in the matching layout. `dataBinding` in particular has to be an ID the resources define. It probably comes from the data-binding library's own `R.id` merged into the app's `R`, but that needs a check. The constructor's `invalidateAll()` call is unchanged, and so is the behaviour of the dirty flags.

A test should inflate the item detail layout through the binding. It should assert that fields such as the toolbar, avatar and picture pager are non-null and have the expected types, and that `root.getTag(R.id.dataBinding)` returns the binding instance. A similar smoke check on the hub place, user place and image viewer bindings would catch any map entry that still points at a missing or mismatched ID.